BoardInfo, the description of one machine on a production line, is filed under the half-steel parameters, yet the full-steel web services and the half-steel line handlers both use it. It should live with the shared system parameters so neither side depends on half-steel internals.

This handler, like its sibling line handlers, imports BoardInfo from com.solvirio.halfpart.halfsteel.Parameter. It keeps its other half-steel imports, PartInnerPDOPutData and PartRecordLogName, from that package. The new home for BoardInfo is com.solvirio.halfpart.SystemParameter. FactoryParametersHelp is also being moved into that package and now comes from there in the TagHelper classes. So the only edit this file needs is to point the BoardInfo import at SystemParameter. The class body should compile unchanged as long as the relocated BoardInfo keeps the same accessors, and it does: boardCode, boardName, boardType, equipCode and isPlate, each with a getter and setter.

I could leave a subclass or forwarding copy in halfsteel.Parameter. I'd rather not, because two types with the same name invite mixed imports. Callers still on the old path have to be found and updated. The halfsteel.Parameter class that now imports SystemParameter.BoardInfo explicitly is one of them. Other code probably refers to the old path too and still needs a search. Since the JSON field names are kept, a serialization round-trip test on BoardInfo should pin down that the handheld payload is unchanged. A compile of all the handlers covers the rest.